A-B repeat on the player screen misbehaves. Picking only the starting point already reports a seek range whose end is still 0, and the player's opening step runs again for its own reload. Setting A then B should loop playback back to A.

Today the starting-point handler in DialogHelper calls seekRangeListener.onSeekRangeChanged with both ends, so choosing A at 5000 ms first sends (5000, 0) and a half-set range gets applied. I am dropping that call so the start click only records and displays the value. In MediaPlayerWrapper, every Opening event reaches onMediaOpening. But that step loads the chosen video again for the resume check, so it fires twice per video. I will remember the opened media's uri and forward Opening only when the uri changes. Filtering on the uri keeps a genuinely new video working, which a one-shot boolean would break.

The existing test in PlayerActivityVpTest hard-codes 2000 and 5000 ms, assuming position equals the advanced time. That probably no longer holds once the reload behaves differently. So I will capture player.position just before each click and assert the start and end values against those. After advancing past B, the position should land between a and a + 1500, which shows playback jumped back to A.